The settings screen no longer compiles against the app's current base classes and packages. It still imports App, PrivacyActivity, AdConfig and BaseFragment from the old com.norroro.pint packages. It also overrides lifecycle hooks and uses a host-activity field that the current BaseFragment does not seem to offer, and it sets the top bar title through an unclear one-letter method. The screen should build and behave as before: the title "我的", the random user name, and the personalized-recommendation toggle with its toasts.

Right now SettingFragment pulls App, PrivacyActivity, AdConfig and BaseFragment from com.norroro.pint. It overrides getLayoutId and initView and passes the inherited activity field to Toast.makeText. It sets the title with topBar.o("我的"). The sibling fragments are being moved onto com.welvetix.aipfuj.hzun.base.BaseFragment. That move implies the hooks there are getLayoutResId and initViews, and that the fields are probably mActivity and mContext. Once that happens, this fragment's overrides stop overriding anything and its field references won't resolve.

I am aligning it the same way MeFragment and HomeFragment are being aligned. That means pointing the imports for App, PrivacyActivity, AdConfig and BaseFragment at the com.welvetix.aipfuj.hzun packages and renaming the two overrides. Toast uses mActivity, and the title goes through QMUITopBarLayout.setTitle. I am keeping AboutActivity and FeedbackActivity on their existing imports, since the other fragments do the same. Whether those classes still live there needs a look. An alternative would be a compatibility layer in the new BaseFragment keeping the old hook names, but that splits the API. Renaming here matches the rest of the fragments.

Behaviour should not change. The random name still comes from randomInt(0,1000) on each initViews, initNotice still runs, and the toggle still flips AdConfig.setPersonalizedEnabled and swaps the icon. I should confirm that the new AdConfig exposes setPersonalizedEnabled and that the new PrivacyActivity keeps any start helpers used further down. A check should confirm the top bar reads "我的", the layout inflates, and tapping the toggle flips the icon and shows the matching toast.